The address code calls several different HTTP client packages, and the third-party address lookup still uses an older client entry point and body accessor. I want it moved onto the shared network client that the rest of the address and strategy code now uses, so there is one client to configure. Fetch behaviour and reply verification should not change.

Today `ThirdAddressManager` gets its client from `AnalyticsAgent.getClient()` in the `com.ju.lib.net.common.http` package. It builds the request with `url(...)` and reads the reply through `getBody().getContent()`. The related code now targets `com.ju.lib.network.http.client.AnalyticsAgent`, and that class has a different surface: `getInstance()`, `setUrl(...)`, and a body read with `string()`. So this file has to switch its import and those three call sites. I'll keep `addParams` and the `setHeader` calls as they are. I am not wrapping the old API in an adapter. Moving everything onto the single client is the point of the work, and a shim would keep two client setups alive.

Everything after the body read should stay exactly as it is. That covers the `isSuccessful`/null checks, the `signatureServer` extraction and the local re-signing. A test should confirm that `fetchFromServer()` still returns null for an unverified reply and writes no `THIRD_ADDRESS.json`. The other classes that still use the older client packages probably need the same migration, and I should check them.